The book-list screen fetches tag resources through a raw, untyped callback and casts the result to a bare List. That loses type information and hides mistakes until runtime. The list result should arrive typed as resource beans, in line with the other typed API callers.

Today getBookListData builds the endpoint path with a StringBuilder that appends mHashId. It passes a raw ApiCallback whose onResult receives an Object, then casts it with (List) obj before checking success. The adapter is then fed a raw List, so nothing in the compiler ties the payload to StkResBean. Other callers of StkResApi, such as the recommend fragment's day and classify lists, are moving to parameterised callbacks. I want this screen to match, declaring ApiCallback<List<StkResBean>> so that onResult takes a List<StkResBean> directly and the cast goes away. This probably depends on ApiCallback and StkResApi.getTagResourceList being generic, which I should confirm.

The behaviour should stay the same. There is still a single request with createParamMap(1, 20), and a null or empty list still leaves the adapter's current data untouched. The StringBuilder can become plain string concatenation, since it only joins two strings. I need to import StkResBean. I should also check that the adapter's item type accepts StkResBean. A test should confirm that a successful non-empty response populates the adapter and that an empty response leaves it unchanged.